In Bit32Dialog's setSizeLabel, the local variable named byBool is misleading. It is an int that picks one of four unit suffixes (bytes, KB, MB, GB), not a boolean. Readers get confused about what it holds, which makes the range-to-suffix logic harder to follow and maintain. Please give it a name that says what it does, with no change in behavior.

Right now setSizeLabel takes fps and works out which block of ten it falls in: 0–9, 10–19, 20–29 or 30–39. It subtracts the block's base to get res and stores a code from 0 to 3 in byBool. Later it uses that code to choose szSuffix from bval, kbval, mbval or gbval. The variable starts at 3. Per the existing comment, any value above 39 or below 0 matches no branch, so res stays equal to fps and the suffix stays GBytes. The name byBool suggests a flag, but it is really a four-way selector for the suffix. That is the whole problem: the code works, but the name hides its meaning.

I'll rename it to suffixSwitch everywhere in the method: the declaration, all four assignments and all four comparisons. I won't touch the initial value of 3, the range bounds, the res arithmetic or the default-to-GB path, so behavior stays exactly the same. A bigger refactor, such as deriving the index with fps / 10 or using a suffix array, is tempting. But it could change how out-of-range inputs are handled, so I'll leave it out of a pure rename. The variable is local, so nothing outside the method is affected. If any test is needed, it should confirm that boundary values like 9, 10, 39 and 40 give the same suffix and power as before.